Several view-binding classes, including NewTaskDialogActivity_ViewBinding, look up views by hard-coded numeric ids instead of the generated R.id constants. Those numbers only match while the resource table assigns the exact same values, so any change to resources can make bindings find the wrong view or throw at startup. Every lookup should refer to its view by resource name, so bindings survive resource changes.

In NewTaskDialogActivity_ViewBinding three lookups pass raw integers to Utils: the required ToMailEditText for newTaskEt (2131297953), the click target stored in selectGroupView (2131298098), and the click target stored in tipView (2131299352). The neighbouring lookups, such as cl_contain and iv_saveTask, already use R.id. The comment above newTaskEt already says the literal works only while the resource table gives that exact value. Once ids shift, findRequiredView either throws IllegalStateException or binds an unrelated view with a listener attached. I map each literal to its layout id: new_task_et, pro_group_picker and wrap_layout. I keep the existing call structure, the field names and the description strings so that error messages stay the same. I am not replacing the lookups with plain findViewById, because that would drop the required-view and type checks.

The same pattern appears in other bindings: RecycleBinDetailTaskActivity, ChangePhoneActivity, FilterActivity and SendActivity. In RecycleBinDetailTaskActivity the four discarded lookups stay, because they still check that each view exists. Files that don't yet import com.rallarex.todolist.R need that import; this one already uses R.id, so it probably has it. A test should inflate each activity and check that binding succeeds, that newTaskEt is a ToMailEditText, and that clicking the group-picker and tip views reaches onClick.